The rebate list adapter on the welfare detail screen no longer lines up with its item layout. It refers to binding fields for the row divider and the award title label, but the generated binding for that row probably exposes those views under other names, so the module does not build. The same mismatch seems to affect the detail activity, the voucher adapter and a debug dialog. The code should again match the current view ids, with the rows behaving exactly as before.

In onBindViewHolder the adapter hides the top separator on row 0 and shows it on every later row, so separators only sit between rows. When an entry's award text is empty it hides both the award title and the content. Otherwise it shows both, sets the title to getAwardTitle() plus a full-width colon, and sets the content to getAward(). It reaches the separator through holder.binding.divider and the title through holder.binding.tvAwardTitle. The item layout most likely declares these views with the ids view_top and tv, so the binding fields would be viewTop and tv, and the current references do not resolve.

There are two ways to fix it: rename the ids in the layout XML, or rename the references in Java. I am updating the Java. The other screens need the same kind of fix (rebateList becomes listView, applyButton becomes btnJoin, statusIcon becomes ivVoucherStatus, editText1 becomes et1), so the layouts look like the source of truth. Editing the XML would also touch any other code or styles that use those ids, and I would still need to confirm nothing else depends on them. Each VdsAgent.onSetViewVisibility call has to name the same view as the setVisibility call beside it, or the tracking would report the wrong view. The logic stays exactly as it is: the position == 0 rule, the empty-award check via StringUtils2.isEmpty, and the colon suffix.

The edge cases stay the same. The first row has no separator, and a recycled holder gets its visibility set explicitly in both branches. The sibling files (WelfareDetailActivity, MyVoucherAdapter, FoobarDialog) have to change together, or the module still fails to build. A test should bind position 0 and position 1 and check whether viewTop is visible. It should then bind an entry with an empty award and one with a non-empty award, and check the visibility of tv and tvContent and the title text with its colon.